In the marketing-data subscriber, the stored first-open timestamp lives in a local named `firstOpen`, which reads like a yes/no flag rather than a time in milliseconds. The wanted outcome is clearer naming, consistent with the dialog controller, while the days-since-first-open count behaves exactly as it does now.

Right now the subscriber reads "time_on_first_open" from prefs, defaulting to Long.MAX_VALUE, into a local called `firstOpen`. If that value is below the current time, it takes the long difference, divides by 86400000 and passes the result to Math.round, so 36 hours counts as 1 day. Otherwise it stores the current time and the count stays 0. The name `firstOpen` hides that this is a timestamp. The same word is also used as a boolean in the version-range parsing, which is being renamed there. The Kotlin controller already calls this value `firstOpenTime`, so I'm using that name here.

I'm keeping this a pure rename. The comparison, the truncating long division, the Long.MAX_VALUE default and the prefs write all stay as they are. That way the day count cannot shift. Elsewhere the literal day constant is being swapped for DateUtils.DAY_IN_MILLIS, but here I leave the arithmetic untouched. A test should pin down three cases: no stored time gives 0 days and writes the current time; a stored time 36 hours earlier gives 1; a stored time in the future gives 0 and overwrites the stored value.